The happy-hour price check needs to cover the app being paused and resumed during an active happy hour. Coming back to the foreground should first restore the dish's normal price, and the next clock tick should apply the happy-hour price again. Without this, a regression where the discount is lost or kept stale on resume would go unnoticed.

The B21 part of the clock test checks two things today. With one happy hour in the list, the top clock shows the current hour. Calling resetDishPriceByTime with a time two hours later puts the dish back at its normal price. Nothing covers what happens when the activity goes to the background and comes back while the happy hour is still running.

I'll call pause().resume() on the controller. Then I'll assert that dish 1 reads 8.5 straight after the resume, meaning the normal price has been put back. Then I'll use AppRun.idleUntil, with a 5000 ms limit, to wait until the dish reads 5.00 again. I compare BigDecimal values with compareTo rather than equals because the stored prices may differ in scale, and only the numeric value matters. Waiting with idleUntil instead of asserting at once leaves room for the clock tick to run. The check goes before the end-of-happy-hour step, so that step still begins from the discounted price.